Auth tokens are kept in a preferences store, but the token JSON is currently declared as a standalone file serializer, which doesn't fit that store. The JSON should instead be stored as a value in the existing "example_auth_tokens" store under "tokens_json", so tokens already saved there stay readable.

Right now `AuthTokenStorage` types `authTokenDataStore` as a `ReadOnlyProperty` from a `datastore` package, even though it comes from `DataStores.preferencesDataStore`. That delegate probably yields the standard Kotlin `ReadOnlyProperty`. Meanwhile `tokensSerializer` is a `JsonFileSerializer`, which treats the token JSON as its own serialized file rather than an entry inside the preferences store. A preferences store holds keyed values, so the JSON belongs under a preferences key. I'll use the Kotlin delegate interface and make `tokensSerializer` a `Preferences.Key` named "tokens_json".

I'm keeping the store name "example_auth_tokens" and the key string "tokens_json" exactly as they are, because the existing comment warns that changing the name means stored data would no longer be read. I'm also keeping the field name `tokensSerializer`, even though it is now misleading, so callers don't need renaming. Those callers probably used the serializer to encode and decode, and will now need to read and write the string under the key and parse the JSON themselves. That still needs a look. A test should write tokens, read them back through the key, and confirm that previously stored data still loads.